Registry failures in CVGResourceBundle, such as a bad base name, a key given where a context was expected, or an unreachable registry, are logged with a bare numeric severity. The severity should be written as the named event-log level it stands for, so that it is readable and consistent with the rest of the codebase.

Today the catch blocks in CVGResourceBundle call EventLog.log with a literal 5. InvalidNameException and IsKeyException log INVALID_BASE_NAME with the base name. RuntimeException and Error log CANNOT_ACCESS_REGISTRY and set registryInvalid. A reader has to know that 5 means error. The same magic number runs through the registry cache helpers and the extension factory, and the perf-log appender also passes 4 for warnings. I am switching each call to the named EventLog constant. Here that is EventLog.ERROR, and 4 becomes EventLog.WARN where it appears elsewhere.

The point is to leave behaviour alone. Message ids, arguments, exception objects and the registryInvalid flag stay exactly as they are, and so does the control flow. I still need to check that EventLog.ERROR really equals 5, so that filtering and the output levels don't change. A test should pin this down: force each exception path and assert that the logged level matches the old numeric value. Comments elsewhere that say "level 5" should be reworded to say ERROR.